The dialog box no longer builds against the shared modal-screen base. It still refers to a position, a soft-key icon setting and a corner image that the base screen and the game's image data do not provide under those names. It should build again, stay full-screen and vertically centred, and show the same right-hand key icon and corner graphic as other panels.

Today DialogBox sets `style = 1` after computing its height, sets `posX` and `posY` to zero in the private constructor, centres its content from `self.posY`, and draws `GameData.cornerIcon` at the bottom-right corner with anchor 40. Screen2 now declares `leftIcon`, `rightIcon`, `iconX` and `iconY`. FramePanel probably inherits them. MessageBox and ScrollTextPanel are moving their own position fields onto `iconX` and `iconY`. So DialogBox has to follow the same names. I could add alias fields such as `posX` to the base class instead, but that would keep two copies of the same state and the base's soft-key drawing would never see the value.

The plan is to set `rightIcon = 1`, use `iconX` and `iconY` for the origin and for `paintY`, and draw `GameData.imageH`. That is the image Screen2's `drawIcon` uses for types 1 and 2, so the corner graphic matches the right soft-key icon. The anchor, the clip restore and the centring arithmetic stay as they are. A check should confirm that the class compiles and that a dialog covers the whole screen from (0,0). It should also confirm that the body stays centred under the header and that the type-1 icon appears on the right.